The runtime's base value type has an opaque name, zzqp, that says nothing about what it is. It appears in every function signature and collection type, which makes the interpreter code hard to read. It should be renamed to something descriptive everywhere, with behaviour left exactly as it is.

The base class zzqp<T> is the root of every runtime value. It wraps a Java value behind b() and carries named fields. That name leaks into every built-in: this array pop function's override signature, its List of elements, the local holding the result, and the cast on the removed element. The pop logic is fine and should stay as it is. An empty array leaves the list alone and yields zzqv.e; otherwise the last element is removed and returned. The only problem is that nobody reading it can tell what zzqp means.

I'm renaming the class itself to RuntimeValue rather than adding an alias subclass or wrapper, because Java has no type aliases and a subclass would split the hierarchy. That makes it a sweeping rename. The class declaration moves, and every subclass like zzra and zzrb, every zzjq/zzjo override, and every generic List or Iterator type has to follow in the same step or compilation breaks. Raw casts such as (RuntimeValue) on remove() keep their unchecked semantics. Existing tests should still pass unchanged. In particular, pop on an empty array should return zzqv.e, and pop on a non-empty one should return the last element and shrink the list by one.